Widgets and helpers across the app get the application context from several separate AppContext holders in different packages. They expose it under different member names: application, context, instance and applicationContext. We want every caller to go through one shared holder with a single accessor, so context access is consistent and these scattered holders can later be retired.

Right now ShopPdpGiftWidget.initViews builds its ContextThemeWrapper from AppContext.application out of d.f0.a.d.e. It wraps that with MaterialAppTheme so the inflated layout's styling does not depend on the host Activity. Other widgets read the same kind of value through their own AppContext classes under names like context, instance or applicationContext. That makes it hard to know which holder is initialised and when. The plan is to point this widget at sensor.AppContextHolder.context and make the matching swap in the other callers. Keeping each old holder and only renaming its fields would leave several initialisation points in place. One holder removes them.

One thing still needs a look. The comment here relies on the context being the application context, so the new holder's context must be the Application and not an Activity. Otherwise the theme wrapper would inherit Activity styling, and a long-lived holder could retain an Activity. It also has to be set before any widget inflates, which is the same requirement BaseRxMessage's comment states. A test should check that the widget inflates under MaterialAppTheme once the holder is populated.